The app's navigation bar is fixed, and selecting Help opens nothing. The app config should be able to define the nav bar's items, with the extra items moved to the More screen. Items such as Bookmarks, Blog, Help and Order should open a page even when they carry no link of their own.

Today the settings object in ContentTypes has no place for a nav bar, so the bar is always the fixed one. The links object holds pages such as youtube and publishers but nothing for bookmarks, blog, help center or order. HelpAction's invoke has an empty body, so the Help item does nothing. I plan to add a navBar field to the settings, typed as the new NavBarConfiguration, where null means the fixed bar. I am not making it a boolean plus separate lists, because checking for null already gives isConfigExists. I also plan to add four link strings, defaulting to empty like the other links, so a missing config key reads as "".

HelpAction opens the item's own link when there is one, otherwise links.helpCenter. A null or empty link must fall back. A null router must not throw, so the activity is passed as null. The actions for Bookmarks, Blog and Order probably need the same fallback, so they still need a look. A test should cover three things: a config with no navBar keeps the fixed bar, the items listed under folded end up on the More screen, and Help with an empty link opens the helpCenter page.